A tutor adding homework cannot choose when it is due. Every new homework is fixed to a week from the moment it is created. Tutors need to pick the due date and time themselves, and that chosen deadline should then appear wherever the homework is listed and on its detail screen. A related problem affects parents. When a parent opens a homework's detail, the detail should be for his selected child, but today the detail request carries no child. Both are tracked as Issue 58. The existing homework-states test suite should stop covering the due date once it has its own tests.

Right now the add-homework screen builds its own Topic and Notes fields on top of the generic list screen and has an "Add" action. The due date it sends is a week ahead. HomeworkStatesTest has a test, aHomeworkDueInAWeekShowsThatDateOnBothListsAndTheDetail, that depends on that fixed week. It computes the date seven days out, finds the Topic field by its hint, taps "Add", runs the upload and checks the tutor's list. It then signs in as Meera's parent and checks her list and the detail subtitle.

I'm rebuilding the screen as a proper form with a binding. The deadline still defaults to a week from now, with seconds and milliseconds cleared. Tapping the date/time row opens the platform DatePickerDialog and then the TimePickerDialog. The 24-hour choice follows the device setting. The new value is shown through a string resource. The button is now "Done", not "Add", which breaks the old test's "Add" tap anyway. For the parent side, getHomeworkDetails sends the selected child's id when there is one, the same way the batch list already does.

Rather than patch the old due-date test here, I'm moving due-date coverage into a new HomeworkDueDateTest for Issue 58. It can drive the pickers through ShadowDialog, set a specific date and time, and check that exact value on the tutor list, the parent list and the detail. It should also check what the server stores and that a parent's detail is his child's. Doing all that inside HomeworkStatesTest would crowd a class meant for submission and parent-list states. So this file loses the due-date test along with the imports only it used: EditText, SimpleDateFormat, Date, Locale, TimeUnit, Hint and Type. The homework, runUpload and subtitleHas helpers stay for the remaining tests. The class comment now says only submitted homework and the parent list are covered here, and points to HomeworkDueDateTest for the due date.